Composable lambdas and callbacks across the UI code return the Unit value through an opaque alias, `t2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In the content class with several switch branches, each of the seven branches does this. The alias hides the fact that these are plain Unit returns and ties every call site to an unclear indirection. The wanted outcome is for all of these sites to return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Today `SurfaceContent.h` switches over its variants. Cases 0 through 5 and the default each cast the first argument to `N.p_2`, and either render something or call `composer.O()`. Each then returns `t2.y_2.a`. Other classes do the same, for example `SettingsContent`, `SwitchFunction`, `MenuLambda` and `BubbleRenderer`. Some already declare a local as `kotlin.Unit unit = t2.y_2.a`, which tells me the alias is typed as, or at least assignable to, `kotlin.Unit`. I still need to confirm in the project that it is exactly the singleton, though that is probably the case.

I am replacing the value at the return sites rather than keeping the alias and renaming it. The standard library constant is what readers expect, and it removes a dependency on an unclear name. In `SurfaceContent` all seven returns change. The rendering and `composer.O()` paths stay as they are.

Where a file imports `t2.y_2` and uses the bare `y_2.a`, as `ActionCardContent` does, I also have to swap the import for `kotlin.Unit`. I must watch for clashes with other `y_2` classes, such as `U2.y_2`, which has to stay put.

Once nothing references `t2.y_2.a`, the alias may become removable, but I still need to check for other users before touching it. A test should check that each branch still returns the Unit singleton and that the composition behavior is unchanged. A full compile is the main guard.